Two things in the download task need fixing. First, the transfer-rate readout can come out too low, because bytes counted on the download thread while the timer thread is refreshing the progress are sometimes lost. Second, when the downloaded file already exists locally, the overwrite prompt should name the local file. Today it names the remote path.

Right now the download thread's onProgress adds to bytesSinceUpdate with no locking. The progress update on the timer thread passes bytesSinceUpdate into AppUtils.formatProgress and then sets it to zero. If a chunk is added between that read and the reset, the reset wipes it out, and the speed shown for that tick is too low. My plan is to guard both the increment and the read-and-clear with a lock on the task instance, which is DownloadTask.this inside the listener. I copy the value into a local under the lock, clear the field, and then do the formatting outside the lock so the download thread is not held up. An atomic counter would also do the job. The matching upload-task fix uses this same synchronized pattern, so I am keeping both tasks alike. transferredBytes stays as it is, because it only ever grows and nothing resets it.

The conflict prompt is a separate issue. chooseExistingFileAction is given browser.resolvePath(remotePath), but the conflict is with the existing local file, so the message should come from browser.resolveLocalPath(localPath). A test should check that the sum of all reported per-tick byte counts equals the bytes actually transferred, even when updates run concurrently. Another should check that the prompt shows the local path.